The app always talks to the real TMDB and YouTube Data servers at addresses written into the code. Tests cannot point it at a local replacement server. Both base addresses should be overridable at startup, and normal builds should keep the current servers.

Today Constants holds the API keys and the image base url. The TMDB and YouTube Data hosts are probably built into each request where it is made. The wanted Robolectric tests (an OnlineServer helper starting a stub on 127.0.0.1) need every request to reach that stub instead. I add TMDB_BASE_URL and YOUTUBE_BASE_URL, each read once through System.getProperty. The keys are "tmdb.base.url" and "youtube.base.url", and the defaults are the real hosts ending in a slash, so callers append "3/..." or "youtube/v3/...". A system property suits this because the test can set it without changing the build. A build config field could not change between runs in the same build.

The values are static finals, so the property must be set before Constants is first loaded. The test helper sets it first and uses a system-property guard because Robolectric loads classes once per sandbox. Next, every place that builds a TMDB or YouTube url needs to use these constants, including YouTubeActivity. Tests should pin down that requests reach the stub, as seen through its recorded request list, and that the default values still give the real hosts.